When a passport payment comes back with the invalid-key error, the app clears the session and opens Login. But the earlier screens stay in the back stack, so pressing back returns to the payment flow. Login should open as a fresh task with nothing behind it.

In PassportPayCallback, when the status is "Error" and the message matches "Invalied SecretKey ", the code clears the session through PassportFragment.getSessionStore(fragment). It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is never cleared, and only CLEAR_TOP takes effect, which does nothing useful for a Login activity that is not already in the stack. So the old screens stay reachable after logout.

I could call finishAffinity() on the hosting activity instead. However, the rest of the app uses the same flag pattern for going home and to Result, and those call sites need the same fix. Some of them use the bare literal 67141632, which I am replacing with the named flags. Adding NEW_TASK everywhere keeps every screen consistent. A test should check that the intent handed to startActivity in this branch carries all three flags, and that pressing back from Login after this error does not return to the passport screens.